When a technician ends a service of the point-inspection type (SERVICE_TYPE_SLHGZ), a photo taken or chosen for a specific point goes into the general photo list rather than onto that point, and at submit time the service ends with only the URLs already uploaded. Point photos should stay with the point they were taken for, be uploaded before the service ends, and go out with the end-service request. A failed upload should not leave the progress dialog stuck on screen. The map view should also be released properly when the screen closes.

Right now the photo result handler encodes the picked image to Base64, escapes "+" as "%2B", and appends both the string and the path to `adapter`. That ignores which point the user tapped, so in the point-based flow the photo ends up in the general list. On submit, the code goes straight to `endService()`, and the sequential `uploadImages` chain is never started from there. In the success callback, `picUrl = response` overwrites the value on each step, so even if the chain ran, only the last URL would survive. The failure callbacks show a tip but leave `dialog` open.

My plan is to write the result into `oldAdapter` at `currentPhotoPosition` using `setData` and the positional `addPath`. If that position is at or past the size of `getPointName()`, I first set an empty point name, so the name list keeps pace with the data list. On submit, when `serviceType` is `SERVICE_TYPE_SLHGZ` and `oldAdapter.getDatas()` is not empty, I reset `currentIndex` to 0, clear `picUrl`, show the dialog, start `uploadImages()` and return. The handler's message 2 already moves to the next image or calls `endService` after the last one, so I reuse that chain and don't build a second path. Each response gets appended as `"|" + response`, which matches the "|a|b" format the other branch produces. Every other type still calls `endService()` directly.

In `endService` the last branch sets `picUrl` to "" and rebuilds it from `adapter`. For the point flow that would throw away the accumulated URLs, or fail if `adapter` was never created. So I guard it with `adapter != null`. I still need to confirm that `adapter` really is null for SLHGZ. If it isn't, the rebuild would still overwrite `picUrl`. Both upload failure callbacks should dismiss `dialog`, so the user can retry. `onDestroy` should also call `mMapView.onDestroy()` next to `mLocationClient.stop()`.

A test should cover these cases:
- Picking a photo for point N fills slot N of `oldAdapter`.
- If N is past the existing names, an empty name gets added.
- Submitting SLHGZ with two point photos makes two upload calls, then one `endService` call with `picUrl` equal to "|url1|url2".
- With no point photos, SLHGZ goes straight to `endService`.
- A failure or connection error at any step dismisses the dialog and does not end the service.
- A response of three characters or fewer stops the chain without ending the service.